The saved-profiles database has no way to look up a single profile by its user id. Every caller has to open the database and write its own query. We need a single place that returns one saved profile, or nothing if no profile has that id. That keeps lookups consistent.

MultiUserDatabase is a thin SQLiteOpenHelper. Its doc comment says callers open the database into db and run their own statements, and onUpgrade just calls onCreate. Nothing on it reads a row back out of multi_users. So anyone who needs one profile has to repeat the cursor handling themselves. I'll add a lookup that takes the userid as a String. It opens a readable database into db, to match how callers already use that field, and runs a parameterised select on userid. From the first row it builds a MultiUserDBModel out of userid, name, username, password, url and type.

I'll use try-with-resources so the cursor is closed on every path. An empty result returns null rather than throwing. If several rows share a userid, the first one wins. I'm reading userid with getInt, so the column order in the select has to match the model constructor, and that constructor's signature still needs a check. A test should cover a stored profile coming back with every field intact, an unknown id giving null, and the cursor being closed in both cases.